The Javadoc comments in LoginParam are written in Chinese. They cover the class description and the meaning of the userLoginType values. Contributors who don't read Chinese can't tell what the class holds or what each login type number means. The comments should be in English, with the same meaning kept.

LoginParam has two Chinese comments. The class-level one says it holds login parameters (server, account, room and so on), that ConfConfig reads them and that ConfDataContainer caches them. The field comment on userLoginType explains that 1 is account login and 2 is anonymous join without logging in. I'll translate both into English and keep the content exact. In particular, the class names ConfConfig and ConfDataContainer and the numeric meanings 1 and 2 must survive unchanged, because readers rely on them when they set userLoginType.

This is documentation only. No field, default or behaviour changes: userLoginType still defaults to 1, and the other fields stay as they are. No new test is needed beyond checking that the file still compiles. Other files in the project probably carry similar Chinese comments and are being translated alongside this one, so I should keep the phrasing consistent with those.